Calls to CookieTool.getValue across the app pass the bare number 4 as the preferences mode. A reader has to know that 4 means multi-process mode, and the literal is easy to mistype or copy wrongly. The mode should be written as the named Android constant everywhere, including the telephone share screen, with no change in behaviour.

In Telephone_shareActivity, two calls pass the literal 4 as the last argument to CookieTool.getValue. One reads the stored login URL before building the request that fetches every record. The other reads the company code, which decides whether queryByAuthority runs or null is returned. The last argument is the SharedPreferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. Other code in the project already writes that constant by name, for example the getSharedPreferences("config", Context.MODE_MULTI_PROCESS) calls. The bare number hides what is meant.

I'll replace each literal with Context.MODE_MULTI_PROCESS. Because the values are the same, nothing changes at runtime. I could add a mode-free overload of getValue instead, but that would touch CookieTool's API. Naming the existing constant is the smallest fix. This file needs a new import of android.content.Context. The same replacement goes into the other activities and adapters that pass 4, and files that lack the import need it added. No new test is needed beyond checking that the build succeeds and that these screens still read the login URL and token.